The list-definition class has been consolidated into a single type used across the document model. The DOC loader, RTF list handler, recycle tracker, format snapshots and the shared document builder already use it. The DOCX numbering reader still refers to the old class, so it no longer fits the builder's and list table's signatures. It needs to use the consolidated type so DOCX numbering imports build, and list behaviour (nsid de-duplication, level reading, abstract-to-instance linking) must stay exactly as it is.

In the numbering part, each abstractNum is read into a local definition. It is created lazily, either when the first level element (case 15) arrives or after the loop, with the document, nsid, multiLevelType and template, and it gets its name from listName. Before it is kept, document.lists.findByNsid(nsid) is consulted. If a definition with that nsid already exists, that one is mapped under abstractId and the new one is dropped. Later, each num element's child 7 resolves its abstract id through MapUtil.getOrNull on abstractLists and copies definitionId.

The consolidated type replaces the old one everywhere else. AbstractDocumentBuilder's listDefinitions map and defaultListDefinition, the list table's definitions and findByNsid, FormatSnapshot and DocumentLoader2 all now speak SheetCell. This reader therefore has to declare and construct SheetCell in the same places: the local definition, the existing lookup result and the num-side lookup. The constructor arguments and the name field stay the same, so this is a type swap only. The name SheetCell is unclear for a list definition, but it is what the rest of the code uses. Adding an adapter or keeping the old class alongside would just split the model in two. I still need to check how abstractLists is declared, because its value type must match. Any other use in this class of the old type also needs a look.

A test should import a DOCX whose numbering has two abstractNums sharing an nsid and check that both map to one definition. It should also check that a num pointing at an unknown abstractNumId leaves definitionId unset, and that level contents come through unchanged.